The per-frame motion vector on game objects is called `startPosition`, but everywhere it is read and written as a velocity (speed easing, knockback, gravity resets). The misleading name makes the physics code hard to read and invites misuse. It should carry a name that matches its meaning.

Right now the frog's death handling in FrogEnemy sets its own `startPosition.x` to plus or minus a force of 3. The sign comes from the attacker's `startPosition.x`, where a value of 0 counts as negative. An idle-state kill zeroes it instead. The comment there even says "knockback", which only makes sense for a velocity. The same field is eased toward a thrust in the jump and landing states, and CandyTreasure adds it to `position` each step. It is pinned to zero in the launch and idle states, and the camera compares it against 2 to decide on look-ahead. It is a velocity in every use, so the fix is a rename on GameObject to `velocity`, not a new field alongside it.

Since the field is public and used widely, every reference has to move with it. That includes the constructors that allocate it in the bee, ghost, follower and trigger classes, and the player states. Behaviour must stay identical. The frog's sign test stays `> 0`, with zero going negative, and the comment wording changes only to match. Compilation catches any missed reference. A quick check that frog knockback direction and the camera push are unchanged is enough.